When an image is prepared for upload, the helper that checks its size leaks an open input stream. It also crashes with a null dereference if the file cannot be decoded as a bitmap. The helper that writes the compressed bytes to a temporary file does not close its output stream if the write fails. Streams should always be released, and undecodable files should not crash.

Right now the size check opens an input stream from the content resolver on the file's Uri and hands it straight to BitmapFactory.decodeStream. Nothing ever closes it. decodeStream returns null when the data is not a decodable image, and the next line reads bmp.byteCount without checking, so a corrupt or non-image file throws a NullPointerException. I'll wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. I'll also guard the comparison with a null check. That way a null bitmap skips compression and probably falls through to the existing path that returns the original file, though I need to confirm what follows the if block.

The temp-file writer creates uploadTmpPhoto.jpg and writes with a FileOutputStream that is closed only on success. If write throws, the catch logs and the descriptor leaks. use fixes that while keeping the existing try/catch and logging. Tests should cover passing a non-image file, which must not throw and should return the original file, and a case where repeated calls leave no open streams behind.